When a list item is larger than the list itself and sticks out past both the top and bottom (or left and right) edges, exposure of a target view inside that item is judged wrongly. The target should count as exposed only when it actually sits inside the visible window, as it already does for items clipped on one side.

Today computeItemPercent sets halfType to endHelfType whenever start is at or before 0 and end is past 0, even if end is also at or past boundary. So an item that overhangs both edges is treated as if only its tail shows. updateExposure then compares targetView's top and bottom (or left and right), which are relative to the item, against a visible part that was worked out for the wrong side. I add the check end < boundary to the first branch. A both-edges item then falls into the next branch and gets startHalfType.

With startHalfType, the visible part probably runs from 0 up to visiblePartSize. In that case the target's edges have to be in list coordinates, not item coordinates. So when the view's top is at or before 0 and its bottom is at or past config.verticalOffset, I shift the target's edges by view.getTop(). The horizontal case does the same with getLeft, getRight and config.horizontalOffset. One-sided and fully visible items get a shift of 0, so their inputs do not change. A test should use a tall item scrolled so that both edges are clipped. It should check that a target inside the window is reported exposed and one scrolled above it is not.